The string resource IDs that BaseActivity and SearchActivity read have cryptic names such as stringResd0, G1, w1, b1 and p. They say nothing about what the strings are for, so the "las_biblias" default and the search-screen messages are hard to follow and easy to mix up. Each ID should carry a name that describes its purpose.

BaseActivity reads the "las_biblias" preference. When nothing is stored, it falls back to the value of the string resource stringResd0, parsed with parseIntOrDefault and a fallback of 0. The loader runs only when the result is 1 and the network is available. The name stringResd0 says nothing about what the setting means, and the comment just above repeats the opaque name. Since this resource decides whether localized bibles load, I'm renaming the field in StringResIds to enableLocalizedBibles. Its value, 0x7f1200f8, stays the same, so runtime behavior does not change.

The rename also touches the short aliases SearchActivity reads, which become searchModePhrase, searchModeWord, noResults, resultsLabel and searchTitle, plus the others in that block. Every reference to the old names has to go, or the build fails. That includes the search test, which now uses searchMinChars and noResults. The existing tests should still pass with unchanged assertions. The comment in BaseActivity should name the new field so it still matches the code.